The recorder screen no longer builds. It extends and uses fragment, activity, manager and transaction types that the project's fragment package does not provide, and it imports its dialog class from a package that does not exist. Sibling screens have the same problem, each importing the dialog from a different package. Pressing back on the recorder should still return to the counter screen, tagged "PrimaryFragment", and do nothing when the fragment is detached.

Right now RecordingFragment extends Fragment. In showPrimaryFragment it takes a FragmentActivity from y(), a FragmentManager from k(), and builds a BackStackRecord on that manager. It then calls j with a new PrimaryFragment and the tag "PrimaryFragment", and commits with e(). The calls y, k, j, e (and g0 elsewhere) are the ones the project's own types expose: t_2 for the fragment, x_2 for the activity, m0_2 for the manager and a_2 for the transaction. The names are unclear, but ZikrHistoryDialog already holds a t_2, and the other fragments are being moved onto these types too. So the fix is to retype this file against them. Pulling in the named androidx classes as a separate dependency would not work, because the rest of the code would then hold two incompatible fragment hierarchies. The back handler for the recorder casts its owner to t_2 and then to RecordingFragment, so the superclass has to be t_2 for that cast to hold.

AppDialog should come from support.AppDialog. Other screens currently import it from dialog or app.ui, and they should all point at the same package. CollectionDialogListener, ZikrCollectionFragment, LayoutListener and ZikrHistoryDialog get the same retyping. The null check on y() stays, so a detached fragment is still a no-op. A test should check three things: the module compiles; back on the recorder replaces the screen with a PrimaryFragment tagged "PrimaryFragment"; and nothing happens when y() is null.